Inline video players built from HTML in the video loader sometimes fail to render or load their embedded content. Tapping the video to show the media controller also misbehaves once the auto-hide timer fires, because the timer touches views off the main thread. The embedded players should load reliably, and the controller show/hide cycle should work without threading errors.

For the two HTML-based player types, VideoLoader builds a page in a StringBuilder and hands it to wvVideoView.loadData with "text/html" and "utf-8". loadData treats the string as a data URL, so characters such as '#', '%' or '?' inside the embed markup can be misread unless encoded. That is probably why these players break. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is, so I use it in both branches rather than escaping the HTML by hand. The third branch, which appends autoplay to url2, I leave alone.

In onVideoTouch, the controller is shown through activity.runOnUiThread, but the TimerTask's run() calls onVideoTouch(videoView, null) directly on the Timer's background thread. The method itself reads frm.getChildAt and getVisibility and handles the timer and view state outside that posted block, so part of its work runs off the UI thread. I wrap the call in activity.runOnUiThread so the whole method runs on the main thread, and I update the comment to match. A test should confirm that HTML containing '#' or '%' renders, and that the timer's callback to onVideoTouch runs on the main looper.